Saved images come out one pixel short on the right and bottom. Cropping away transparent borders drops the last non-transparent column and row, so edge content is clipped and a saved square no longer matches the size of the layout it came from. The trimmed image should keep every visible pixel.

trimBitmap scans in from each edge for the first non-transparent pixel, which gives inclusive bounds smallX, largeX, smallY and largeY. It then passes largeX-smallX and largeY-smallY as the width and height to Bitmap.createBitmap. That is an off-by-one error. Content in columns 2 to 5 becomes width 3 and loses column 5, and the same happens to the last row. Because the bounds are inclusive, the fix is to add one to each span and leave the scanning loops alone. The existing comment explaining the truncation can then go.

For the all-transparent case, all four bounds stay 0. Today that means zero width, and createBitmap throws. With the +1 the result is a 1×1 bitmap of the top-left pixel, so the doc comment needs updating to say that. The NoCrop save test should check that the saved square's width and height equal mainlayout's width and height, not just that the square has equal sides. It should also still check the background colour near a corner.